In the appointment list adapters, several local variables have misspelled or meaningless names, which makes the bind code harder to read and search. One example is "appointmetnItems" for the view holding an appointment's details. Others are bare names like "t11", "t1" and "s". We want these locals to read clearly and consistently across the adapters, with no change to what the screens show or how they behave.

In appointmentRecyclerViewAdapter's bind method, I copy holder.appointmentItems into a final local spelled "appointmetnItems". I then look up every row widget through it: the status, salon name, date, time, approximate time, cost, and the cancel and reschedule buttons. The holder field itself is spelled correctly, so the local just introduces a typo that anyone grepping for "appointmentItems" will miss. I'll rename the local to appointmentItems to match the field.

This is a pure rename, so the findViewById targets, the R.id values and the casts stay exactly as they are. The sibling adapters carry the same smell, so I'm tidying them in the same pass. AppointmentRecylerView has the identical misspelling plus a "t11" for holder.first, which becomes firstTile. allAppointmentsAdapter uses "t1" for the header, which becomes firstT. A server helper has a parameter named "s" that is really the address passed as the "addr" extra, so I'll call it address.

The things to watch are every usage of each renamed name inside its method, so nothing is left pointing at the old identifier. For the local rename, the new name must not clash with anything already in scope. The compiler will catch misses. Behaviour is unchanged, so no new test is needed. Existing UI checks that row text and visibility are set per position should keep passing.